The lawyer address-list activity and several of its screens (contract choice and preview, the civil-case information form, hot points and their detail, the video list, and the common web view) cannot be opened by route path, so other modules cannot navigate to them without a direct class reference.

LawyerAddressListActivity already uses ARouter internally and holds a fragmentPath field, but the activity itself carries no route registration, so ARouter cannot resolve it from another module. The same is true of the fragments it hosts, such as ChoiceContractFragment, PreviewTheContractFragment, HotPointFragment and CommonWebviewFragment. The likely intent is that callers build a path for the activity and pass a fragment path that the activity then loads through ARouter. For that to work, each target needs to be registered under a path.

I register the activity with a @Route annotation and use a named constant from the shared RouterPath class, here LAWYER_ADDRESS_LIST_GUIDE, rather than a literal string, so that callers and targets share one definition. That means RouterPath needs the new constants. The fragments get matching annotations. Each path has to be unique and have a valid group prefix, or ARouter's annotation processing will probably fail. A test should check that navigating by each constant resolves to the expected class.